Activity-scoped Dagger code is annotated with several different `PerActivity` annotations, imported from `app.dagger.scope`, `scope`, `app.inject` and `app.scope`. Scopes only line up when every component, module and presenter uses the same annotation. The project should use one shared activity scope, `com.sylatia.revenue.dagger.scope.ActivityScope`, everywhere.

`ToReceivedEditModule` marks its `providePresenter` and `provideView` bindings with `@PerActivity` from `app.dagger.scope`. Presenters and components elsewhere use `PerActivity` from `scope`, `app.inject` or `app.scope`. Dagger compares scope annotations by type, so whichever component installs this module has to carry exactly the same annotation, or the build fails on a scope mismatch. With four look-alike annotations, the mix-ups are easy to make and hard to see. I could pick one of the existing `PerActivity` types and point the rest at it. That would still leave the others lying around and unclear. Moving everything to `ActivityScope` gives one clear target.

In this module, only the import and the two annotations change. The provider logic stays as it is. The component that installs `ToReceivedEditModule` probably needs `@ActivityScope` too. I should check it, along with the other components that now depend on `app.di2.AppComponent`. Any remaining reference to an old `PerActivity` still needs a look. The real test is that Dagger compiles the graph and that each activity injects one presenter instance.